On the home screen's ad banner, auto-scroll is supposed to end once the banner reaches its last page, and the stop listener is told so. It doesn't really end, though. If the user then swipes back a page, the banner jumps forward again on its own a few seconds later. Once the last page is reached, auto-scroll should stay finished and the user's chosen page should stay put. Separately, the banner's auto-advance can crash when its custom scroll speed could not be installed. It should fall back to the normal speed instead of failing.

In `AutoScrollViewPager`, `scrollToNextPage` increments `currentItem`. When `currentItem >= totalCount`, it leaves the pager where it is and calls `stopListener.onAutoScrollStopped()`. It never clears `autoScrolling`, and the handler reschedules itself only while that flag is set. So the loop keeps ticking after the "stop". Once a swipe moves the pager back, the next tick computes a valid next page and advances again. The fix is to set `autoScrolling = false` in that end branch. This is the same signal `stopAutoScroll` already uses to break the loop, even when a message is being handled. I prefer that over removing pending messages there, because the flag check at the reschedule point already covers the in-flight case.

The handler also calls `scroller.setScrollDuration` before and after `scrollToNextPage`. The existing comment says `scroller` is null if replacing the scroller failed, and then that call throws. I'll guard both calls with a null check so the pager just keeps the stock scroll speed. This probably matters in the test environment too, where the reflective scroller swap may not succeed. Without the guard, the idle loop could die before the end is ever reached.

The test opens `HomeActivity`, taps `ad_view`, and idles the main looper for 300 seconds, which covers 100 pages at one every 3 seconds. It draws a frame and asserts that the current item is 99. It then dispatches a down, move, move, up swipe across the pager to go back one page and asserts 98. After idling 4 more seconds, longer than one interval, the item must still be 98. That last check is the one the looping bug would fail.